The all-apps search controller relies on a separate string helper just to trim the query, while the launcher's general utility class is where such helpers should live. The search controller should use that shared trimming so the duplicate helper can go, without changing when search closes on a tap or on the back key.

Today the search controller trims the query text in two places. In onClick it calls hideSearch(true) only when the trimmed input is empty. In onBackKey it does the same and returns true, and otherwise returns false so the back key falls through to default handling. Both calls go through StringUtils.trim, which is the only reason this file imports StringUtils. I want both calls to use LauncherUtils2.trim and drop the StringUtils import. Other users of StringUtils probably need the same switch before that helper can be deleted, and I still need to check them.

The risk is a difference in what counts as whitespace. If the two trim helpers treat some characters differently, for example non-ASCII spaces, a query that used to close search could keep it open. So I need to confirm that LauncherUtils2.trim behaves the same way before I switch. A test should cover two inputs. With whitespace-only input, a click hides search and back returns true. With a real query, search stays open and back returns false.